The home tab picker (ComboBox 1122) and the home screen's tab labels have no shared table of tab ids and names. Without it, the picker cannot list the available tabs, and the home bar cannot name its tabs consistently. Both need one common source so they always agree.

Today Constants holds other id tables, but nothing for the home tabs. The tab list is stored as comma-joined tab ids, and a long-press menu titled with the tab's name needs a way to go from an id to a label. The ids are IconResolver.getToolbarIcon's codes, so the table has to use those codes and pair each one with a string id. I keep a parallel ids1122 / labels1122 pair, which matches the shape of the neighbouring tables, and add names1122() that resolves the labels through Strings.getArray. Both the picker and pageName then read from the same place.

Several ids share label 435, and that is intended: they come out with the same name. The two arrays must stay the same length, since lookups walk them by index. That is probably the thing a test should check, along with pageName returning "" for an unknown id such as 20.